The download-queue callbacks that change a stored download item disagree on their method name: some implement applyTo, others update, and updateItem calls update. The updaters should share one consistent contract, kept with the queue's item type, so every one compiles and actually runs.

DownloadEnqueueTask implements the item callback from app.download and overrides applyTo. DownloadStateUpdater2 and RetryStateUpdater override update, and DownloadUtils.updateItem calls callback.update. Having two names for one operation means the shared interface cannot match every implementation. I am moving DownloadItem and its listener into app.downloads.queue and standardising the single method as apply(DownloadItem). I prefer one neutral name over keeping either existing one, because whichever I kept, about half the classes would still need editing. The body of the enqueue task stays as it is: it sets url from requestedType, and the comment says it handles refresh_endpoint the same way as before. The import of DownloadUtils still comes from app.download.

Every updater, and updateItem, has to switch to the new import and the new method name together. The @Override comments that still say app.download.ItemCallback are stale and probably worth tidying. Because DownloadItem's fields are also being renamed elsewhere, for example fileType to label and state to status, the rest of this class needs a look for old field names. This class's applyTo shape casts payload to JSONObject, and the other shape expects MainActivity, so the existing ClassCastException caveat still applies. A test should run DownloadEnqueueTask through updateItem and check that url becomes requestedType. It should also check that a missing refresh_endpoint keeps the current value, with a null current value becoming an empty string.